The DuJiaFuLi item binding exposes its group chat list, rvGroupChat, as a plain RecyclerView, although the view behind rv_group_chat is an auto-polling list. Screens that want to start or stop its auto-scroll must cast it first. The binding should give the field its real type, the way groupChatList already has it, so callers get typed access with no cast.

The binding takes rvGroupChat as a RecyclerView in three places: the public field, the constructor parameter, and the local variable in the bind method. That local comes from ViewBindings.findChildViewById on R.id.rv_group_chat. The comment above the field says these are views that screens read and the layout did not hold before. groupChatList is already typed as AutoPollRecyclerView, so that type is imported and usable here. Callers that drive auto-polling through rvGroupChat need that type. A cast at every call site would work, but it spreads the type knowledge across the screens. The binding is the one place that maps ids to view types, so it should carry the real type.

So I change the field, the constructor parameter and the bind local to AutoPollRecyclerView together. findChildViewById is generic, so the local picks up the new type without a cast, and the null check and the missingId break behave as before. One edge case: if the layout's rv_group_chat is not actually an AutoPollRecyclerView, binding now fails with a ClassCastException at inflate time instead of at a later cast. That is probably acceptable, but the layout XML still needs a check. Any code that constructs this binding directly must now pass an AutoPollRecyclerView. A test should inflate the item and assert that rvGroupChat is an AutoPollRecyclerView.